The tests reset ClickGuard's static last-click time through reflection in three places. AppTestCase's setup does it, GoodsTestCase has its own @Before for it, and MoneyTestCase has a helper that ProfitTest calls mid-test. The copies have drifted apart. There should be one shared way to forget the last click that any test can call.

The dashboard ignores a click that comes within 800 ms of the previous one. ClickGuard keeps that time in a static lastClickTime in real time, so a tap from an earlier test, or one made earlier in the same test, can swallow the next click. AppTestCase's setup already zeroes the field inline. GoodsTestCase repeats this in a @Before, which is probably redundant since the base setup runs anyway. MoneyTestCase's forgetTheLastClick exists because ProfitTest needs a reset between two taps inside one test.

I'll move the reflection into a protected static forgetLastClick on AppTestCase. It wraps ReflectiveOperationException in a RuntimeException so callers don't need a throws clause. Setup will call it, and subclasses will call it directly. I'll then delete the GoodsTestCase @Before, the MoneyTestCase helper and their now-unused imports, and rename the call in ProfitTest. Other callers of the old helper may exist and still need a look. ProfitTest's click on the withdrawal amount must still start WithdrawalsActivity.